The Robolectric start tests (launcher, deep links, push) can kill the whole test JVM. AppsFlyer's background start throws on a plain JVM, and Crashlytics then calls System.exit because nothing else handles the error. The tests should log such errors and keep running.

On a device, Android's runtime gives every app a default uncaught-exception handler, and Crashlytics' handler passes errors on to it. On the test JVM there is no default handler, so when AppsFlyer's background start throws (its code only loads on Android), Crashlytics has nothing to pass to and ends the process. LauncherStartTest builds its providers in its own private createProviders, so the shared test helper cannot fix this by itself. I install a default handler from that helper and call it at the top of LauncherStartTest's createProviders, which runs before the SDK init providers start. The handler prints the thread name and the stack trace the way the JVM does, then returns.

The shared createProviders also calls it, and so do DeepLinkStartTest's startApp and PushStartTest's startService, so every entry point is covered. The helper returns early if a default handler is already set, so repeated calls never replace one. It probably needs a look whether other start tests have their own provider setup. A test should pin down that the launcher run reaches the home tab with the JVM still alive.